Reopening or dismissing a survey form should stop it being offered again and should refresh every screen observing the user. Today the form id is read straight from `form.id` instead of the insert id forms are now keyed by, and the refresh still goes through the old subscriptions state. Dismissals should record the right id and notify observers through the screen context's user state.

Right now `dismissForm` takes the id as `form.id?.toInt()` and returns null when it is missing. Both `dismissForm` and the routine that clears `DISMISSED_FORMS_KEY` then poke `screenContext.subscriptions.state.liveData`, setting it to its own value so observers re-evaluate. The surrounding code is moving away from the subscriptions object. The magazine view model now goes through an insert finder, and the wizard step maps a fragment-manager token LiveData. So these two call sites need to follow. I'll take the id from `form.getInsertId()`, which probably matches the insert keying used elsewhere; that still needs a look. A form without an id keeps returning null, not Unit. For the refresh I'll use `screenContext.stateLiveData`.

`stateLiveData` seems to be exposed as plain LiveData, so I cast it to `MutableLiveData<User?>` and re-post its current value with `setValueSafely`. That needs the `MutableLiveData` import. The cast is a little ugly. The alternative is going through the repository's new `update` or `invalidate`, but those write or reload from storage. Here I only want to re-notify without changing the value, so re-posting is closer to the current behaviour. Tests should check three things: dismissing the same form twice records its id once, a form without an id yields null, and observers of `stateLiveData` fire after both dismiss and reset.